The payment record list decides its status label by switching on bare numbers 0, 1 and 2 for paying, success and failed. These magic values are easy to misread and can drift from the status codes used elsewhere. The mapping should use named, shared status values instead.

In PaymentRecordAdapter, the status string of each PayRecord goes through NumberFormatUtils.getInt, and the result is switched on the literals 0, 1 and 2. These pick the paying, success and failed label string resources. Any other value leaves titleId at 0. The only thing explaining the numbers is the Chinese comments. If the status codes are defined or changed somewhere else, this switch would silently show the wrong label. I want to replace the literals with named constants in AppConstants (paying, success, failed), since that class is the natural shared home for app-wide values. An enum would be heavier, and it does not fit a switch on a parsed int. For the switch to compile, the constants must be compile-time static final ints.

Their values must stay 0, 1 and 2 so that behaviour does not change. A status that does not parse or is unknown should still fall through and leave titleId at 0. A test should check that each of the three codes maps to its label and that any other value gets none. Other places that compare payment status against literals probably deserve a look too.